When a lock refuses its stored pass key, the reset-pass-key screen retries the bond with the pre-pass key. It also starts a 1.5 s timer that disconnects the lock even when that retry has already succeeded. As a result, a lock that only accepts the pre-pass key cannot get through a reset: the link drops before the user enters the new key. The delayed scan and the timer also keep running after the screen closes. The wanted behaviour is that a successful retry keeps the connection, and nothing scheduled by the screen outlives it.

In ResetPassKeyActivity, the first bond failure (data[3] == 0x01 with count at 0) writes a bond with oldPrePassKey and adopts it as oldPassKey. Then count becomes 1, and the count==1 branch creates a local Timer that disconnects after 1500 ms. Because the timer lives only in a local variable, nothing can cancel it. When the pre-pass-key bond succeeds (data[3] == 0x00), the success path runs, but the timer still fires and drops the link mid-reset. Separately, onCreate posts the restarted GCS scan through an anonymous new Handler(), so onDestroy has no way to remove it. A destroyed activity can therefore restart scanning a second later.

The fix is to hold both objects as fields: a Handler to post the delayed scan, and a Timer for the retry. The success branch cancels the timer first, so a bond that arrives in time stops the disconnect. Before the count==1 branch creates a new timer, it cancels any existing one, so a later failure replaces the pending disconnect instead of stacking a second. onDestroy clears the handler with removeCallbacksAndMessages(null) and cancels the timer, before removing the listeners. I could instead check a flag inside the TimerTask, but a cancelable field is simpler. It also gives onDestroy something to cancel. ConnectActivity has the same retry timer and anonymous handler, so it gets the same treatment. SetNewLockActivity only posts the delayed scan, so it only needs the handler field and its cleanup.

Edge cases: timer.cancel() does not stop a TimerTask that is already running, so a success that arrives right as the task fires may still disconnect. That race is narrow, and I accept it for now. A Timer that has been cancelled cannot be reused, which is why the retry branch always creates a new one. In ResetPassKeyPresenter, the onSuccess callback logs a null mView and then calls mView.setMacPwd anyway. It needs a return after the log, so a callback arriving after destruction does not crash.

Tests should cover three things. First, a lock bonded with the pre-pass key is still connected after more than 1.5 s and shows no equipmenterror toast. Second, a reset on a lock that only accepts the pre-pass key can wait two seconds and still finish with the new key stored. Third, the existing connect test's expectation that the link drops has to flip.